The holding dialog for allied and enemy holdings, like the other global map dialogs, talks to its fragment base class through short, unclear members such as b(), j(), a(int), a(manager, tag), mArguments and mFragmentManager. Nobody reading the dialog can tell that these mean dismissing, getting the activity, loading a string or showing another dialog, and reaching into internal fields is fragile if the support library changes. I want the dialog to use the ordinary, readable fragment API for these calls, with exactly the same behaviour: the same texts, buttons, click handling and dismissals.

Today AllyEnemyHoldingDialog calls a handful of base-class members whose names say nothing. In onContentReady it calls b() when entity.success is true, and otherwise reads x, y, holdingId and the holding type from this.mArguments. It passes j() into ViewUtils.makeClickableColored and GlobalMapButton, and it gets texts such as map_missing_alliance_name and dialog_send_message from a(int). Every action method (setting a standing, attack, bookmark, spy, invite, alliance profile, profile, private message) ends with b(). The spy path shows an error dialog through a(mFragmentManager, "error_dialog"). Even the comments refer to b(), so someone reading them learns nothing.

Judging from how they are used, these map one-to-one onto the public fragment methods: b() closes the dialog, so dismiss(); j() is the hosting activity, so getActivity(); a(int) returns a resource string, so getString(int); mArguments is the argument bundle, so getArguments(); mFragmentManager is the owning manager, so getFragmentManager(); and a(manager, tag) on a dialog fragment is show(manager, tag). I'll swap each one in place. Behaviour should not change, because the public accessors hand back the same objects. Wrapping the odd names in local helpers with better names would only add one more layer on top of an API that already exists and that everyone knows.

The same cleanup runs across the sibling map dialogs so that they stay consistent. TerrainDetailDialog uses the same getString and getActivity replacements for its button captions and disabled reasons. DestroyRallyPointView also needs getTag() in place of mTag in onButtonClick, DestroyMilitaryPointView needs getResources() in place of k() for the red points color, and both need getArguments() in getExtras. Other dialogs probably use the same members, and I still need to search for any remaining callers of the short names.

There are a few edge cases to watch. getArguments() returns the very bundle the old field held. That matters because getExtras in the destroy views writes destroyId straight into it, and that write has to keep working. getActivity() can be null once a fragment is detached, but the old accessor had the same risk and nothing here changes the timing of these calls. The spy error dialog must still use the tag "error_dialog", and the Destroy views must keep comparing against "Confirm_Destroy". In spy, dismiss() still runs after both the allowed path and the error path, as before. On success, onContentReady still fills nothing and only dismisses.

The comments that mention b() get changed to say dismiss(), so they describe the code correctly. The control flow, the holding-type checks (21 and 22 in special view mode), the view ids 21, 22 and 23, and the clickable-color flags all stay exactly as they are.

A test should pin down the behaviour rather than the method names. With a successful entity, the dialog is dismissed and no fields are filled. With a failing entity, posX, posY and holdingId come from the argument bundle. The alliance and owner text views show the placeholder string when the value is missing, and get ids 21 and 22 and become clickable when a value is present. The send-message button with id 23 is always in the button list. Spying in special view mode on a type other than 21 or 22 shows a dialog tagged "error_dialog" and then dismisses. Each action method dismisses the dialog after starting its async service.